Today the signed-in member's state is reached through several overlapping entry points. There is `IdProvider` with `getMember`, `getCurrentMember`, `getInstance().getPhoneno()` and `reset`, and separately `AppStateUtil.logout`/`isLoggedIn`. Screens and tests can drift between these. We want one place that answers who is logged in, their uno and profile, and handles logout and reload, so every caller agrees.

Right now the main screen test reads the nickname through `IdProvider.getMember()`, both after opening `MainActivity` and after a connectivity broadcast triggers a user reload. Other callers reach the same member in other ways: `getCurrentMember()` in the name editor, and `getInstance().getPhoneno()` in the fingerprint and gesture dialogs. Logout and the logged-in check go through `AppStateUtil`. Having this many routes makes it unclear which one is authoritative after a store reopen or a logout. I'm consolidating on a single `MemberStore` exposing `getMember`, `getUno`, `isLogin`, `clear` and `reset`. I'm choosing that over keeping `IdProvider` as the surviving name, so the login and logout paths sit with the member data.

This test only needs its import and its two member lookups moved over. The assertions stay the same: the nickname "新昵称" after load, and "网络恢复" after the broadcast-driven reload. The register, login, store, user-data and UI callers need the same treatment. The store test should pin down two things. First, login survives a BoxStore close plus `reset`. Second, `clear` leaves `isLogin` false and `getUno` returning an empty string after reopening.